On the invite record screen, any failed request, including a failed load-more when scrolling down, hides the records already shown and swaps in the empty "no records" layout. A failed load-more should keep the existing list visible. The empty layout should appear only when loading the first page fails.

Right now the onFailure callback in InviteRecordFragment always makes noRecordLayout visible and sets recordList to GONE, whatever page was requested. So a network hiccup during pull-up loading wipes out a list the user was reading and claims there are no records. The callback has page in scope, so I can put the visibility swap behind page == 1. A first-page failure still shows the empty state. Later pages leave the list as it is. Both onPullDownRefreshComplete and onPullUpRefreshComplete still have to run in every case so the refresh indicators stop spinning.

One thing to check is whether page has already been incremented before the request fails. If so, a retry would skip a page. I'd probably roll it back on failure, but that needs a look at how the load-more path changes page. A test should fail a page-2 load and assert that recordList stays visible and noRecordLayout stays hidden. It should also check that a page-1 failure still shows the empty layout.